HtmlTextItem's link-styling code is harder to read than it needs to be. It uses a raw 0 for visibility, which a comment then has to explain, and it has redundant casts on the URL spans. It should read clearly while behaving exactly as it does now.

HtmlTextItem rebuilds the label's text as a SpannableString. It pulls the URLSpan array with getSpans and casts the result to Array<URLSpan>. It takes the first span and swaps it for a URLSpanWithoutUnderline built from (span as URLSpan).url. It then sets startDivider visibility to the literal 0, with a comment explaining that 0 means View.VISIBLE. Both casts add nothing. getSpans with URLSpan::class.java already yields Array<URLSpan>, and span is already a URLSpan after the firstOrNull handling, so smart casting covers it. The bare 0 forces the reader to remember Android's constant values.

I'll drop both casts and use View.VISIBLE directly, trimming the comment so it only says that startDivider is shown and the other dividers are hidden. This matches the cleanup in the adapters elsewhere, which replace raw numeric IDs and visibility ints with named constants. Nothing observable should change. A test should check that the link still renders without an underline and keeps its URL, and that startDivider is visible while endDivider and bottomDivider are gone.